Lookups from RegionConstantsMap hand back values that every caller must cast to String by hand, in the API enum, the region helper and the decimal formatter. The lookups should yield strings directly, so call sites stay clean and a wrong type shows up when the code compiles.

Today `RegionConstantsMap.getValue` and `getValueExcludingNonRequired` probably return a general type, so `EApi` casts the `api_dev` and live-chat URL values to String. `RegionConstantHelper` and `MyDecimalFormatter` do the same for `android_key` and `LOCALE_STRING`. If a non-string value were ever stored, it would only fail at runtime, at whichever call site first cast it. I plan to have the map's accessors return String (a typed signature, or possibly a generic one that the assignment infers) and drop every cast. A generic accessor would keep the unchecked cast inside the map, so a plain String return is the clearer choice if every stored value really is a string. That still needs a check against how the map is filled.

Dropping the casts does not change null handling. `getCountryCode` still calls `equals` on the result, and `getLocaleString` still checks it with `stringNotNullOrEmpty`. Any other callers that still cast need a look. A cast to String on a String return only triggers a redundancy warning, but callers that expect a non-string type would break. A test should pin down that `getLiveChatUrl` returns the PROD value for PROD and the QA value for every other constant, `NONE_SET` included. It should also check that `getCountryCode` still maps DR to DO.